The rule for which files are BlockLauncher-only (names ending in ".js" or ".modpkg") is written out twice: once in the block launcher check and again when an expansion installs its files. Keep a single definition that both places use, so the two cannot drift apart.

Right now isNeedToInstallBlockLauncher checks each URL inline with endsWith(".js") || endsWith(".modpkg"). It then requires installedLauncher() to be null. Expansion.install repeats the same two endsWith checks on file.name to decide forLauncher before building its view intent. If someone adds a new launcher extension in only one place, the offer logic and the install logic will disagree about the same file. I'll put a name predicate in the BlockLauncherOperations companion object next to LAUNCHER_PACKAGES. That way Expansion can call it without needing a Context-backed instance. I'll move the "Scripts and mod packages run only in the launcher" comment onto it.

Behaviour should stay identical. The check is still case-sensitive and suffix-only, and it takes a URL string in one caller and a file name in the other. I'm deliberately not changing that here. A small test should pin the predicate: true for "a.js" and "b.modpkg", and false for names like "x.mcpack" and "js" with no dot.